The agenda calendar load reads its stored response through an older document-store path, and it decides whether an event is present with an older check. Other agenda loaders now use the shared upload-worker cache and event selection. The calendar should match them, so it sees the same cached responses under the same key.

Today the fallback invoke builds its key from owner.event.appEIDPID only when owner.hasEvent() is true, and otherwise uses an empty string. It then observes owner.dataSource.documentStore().observeDocument(endpoint, 0, eid). It drops repeated documents with distinctUntilChanged, parses them, and emits the first calendar or null. The filter and slot loaders are being moved to database.getUploadWorkerDao().getResponseFlow with an isEventSelected/event.appEIDPID key. If the calendar stays on the old store, it probably reads from a separate place that the request path no longer writes. I'll switch it to the same DAO and the same event check, rather than adapting the old store. The empty-string fallback, the hash of 0, deduplication and first-only emission all stay as they are.

A test should pin down two things. With no selected event, the lookup must use an empty eid. A stored upload-worker response for the endpoint at hash 0 must come out as the parsed calendar, and an empty flow must give null. I still need to confirm that getResponseFlow emits the response text in the form the parsing closure expects.